The suspend lambdas in the upgrade tasks, including the one that clears Glide's disk cache, implement Function2 as a raw type. This produces raw-type warnings and matches none of the other coroutine classes. They should declare their type arguments explicitly, while the behaviour stays exactly the same.

DeleteAllCacheCoroutine extends SuspendLambda and implements the raw Function2. The same holds for the V14_6_0, V11_21_0 and V15_14_0 lambdas and for the local DeleteDatabaseCoroutine. The chat cache warmup lambda I am writing should follow one consistent form. A raw interface compiles, but every use of it causes unchecked warnings. It also hides the fact that invoke takes (Object, Object) and returns Object.

I want Function2<Object, Object, Object>, not a precise form like Function2<CoroutineScope, Continuation<? super Unit>, Object>. The invoke overrides already use Object parameters, and create takes an Object. Narrower type arguments would force me to change those signatures and add casts. Plain Object keeps every override valid as it stands. So this is a pure declaration change and needs no runtime test. Compiling without raw-type warnings is the check, and the deleteAllCache path passing the lambda to withContext should still type-check.